The Poseidon framework no longer hands out its runtime through `PoseidonRuntime.getRuntime()`. The singleton is now reached through `getInstance()`, so every caller that looks up services this way fails to compile against the current framework. HwTestModel is one of these callers, and the hardware test code elsewhere has the same problem. These call sites need to move to the new accessor so the code builds again. Behaviour should stay as it is: the same `BTSHwModelService` is fetched and the same cabinet data comes back.

In HwTestModel, four methods start the same way. `getNameAt`, `reload`, `getModel` and `getCabinetName` each fetch the `BTSHwModelService` by calling `PoseidonRuntime.getRuntime().getService(BTSHwModelService.class)`, cast the result, and then ask it for the `CabinetModel`. The framework now exposes its singleton as `PoseidonRuntime.getInstance()`, and the old accessor is what breaks the build. Each call site only needs the accessor name changed. The `getService` call, the cast and the `getCabinetModel(CabinetModel.class)` call after it stay as they are.

I could add a private static helper so the lookup lives in one place. That would make the next rename easier. But the same pattern is being updated inline in many other classes, such as SiteLookup, ConfigurationBase, ProcessorThread and AutoConnectModel. Keeping this class inline matches them and keeps the change mechanical and easy to review. A few of those classes also move from `ResourceBundle`/`I18n` to `MessageBundle`/`MessageBundleFactory`. I should check whether HwTestModel uses the old i18n classes, and the hunks suggest it does not. I also need to search the rest of the project for any remaining `getRuntime()` callers, because one missed call site still blocks the build.

The behaviour to protect is that each of the four methods still resolves the service and the cabinet model the same way. A test should register a stub `BTSHwModelService` with the runtime. It should then check that `getCabinetName` and `getModel(index)` return data from the stub's cabinet model, and that `reload` runs without falling into its exception path.